Several text- and language-related helpers have names that do not say what they return. The landscape notice in Display2 sizes its two text arrays with a "chunk count" and picks the line to draw with a "selected index", even though it stores one entry per language and shows the current language's line. It centres text vertically with a "remaining height" that is really the font's line height. Other helpers and fields, such as a "sound state" field that actually holds the language index, are misnamed the same way. I want names that match what each one means, with no change in behaviour, so the drawing and menu code can be read and reasoned about correctly.

Right now the landscape notice branch of Display2's paint fills the screen, then draws two lines from listA and listB. Each line is indexed by TextEngine.selectedIndex(), centred horizontally with measureText and vertically with TextRenderer.getRemainingHeight((short)1), offset by 10 pixels above and below the middle. When the arrays are first loaded, they are sized by Queries.getChunkCount(), and each slot is filled with TextEngine.loadString(i, 1 or 2, null). That loop is effectively one entry per language, so the index is most likely the current language and the count is probably the number of languages. getRemainingHeight is used in Display2, GameCanvas and computeTileY as a line height for centring, so it reads as a glyph height. None of this is wrong at runtime. The names simply hide the intent, and the comments repeat the misleading terms.

I am choosing a pure rename rather than wrapping the old names in aliases. Aliases would leave two names for one thing and keep the confusion alive. The renames go across TextRenderer, TextEngine, Queries and GameData, and every caller has to follow. That includes GameCanvas's scale labels, GameData's tile centring and its menu order lookup, and the comment in Display2 that names the index method. Related misnomers in Queries and the other helpers get the same treatment in the same pass, so the vocabulary stays consistent. The arithmetic, anchors and the ±10 offsets stay exactly as they are.

The tests reach these members by reflection, so their string names have to follow the new identifiers, or they will fail at lookup rather than at compile time. MenusTest should still check three things under the new names. First, switching language updates both the GameData language field and what TextEngine reports. Second, the value survives a Modes load. Third, the landscape notice still builds arrays whose length is the language count and draws its two lines.